When a scout is fired, the club's wage bill keeps counting his wage, and it does the same for dismissed coaches and released players. From the next day on, the bill should match the staff and squad the club actually has. Wage budgeting and the money figures depend on that.

Today the wage total, Device.s_salaryUsed, is probably recomputed only at certain moments, such as contract signings. Firing a scout through the scout menu does not bring it down. The day-start routine that ends in getCurrentDayMoney never recounts the bill, so the fired scout's wage stays in it. I plan to call countSalaryUsed at the start of each day, just before getCurrentDayMoney. Recounting from the current staff and squad once per day covers scouts, coaches and released players through one path. The other choice is to patch every dismissal and release handler separately, and any handler missed would leave the bill wrong again.

For the scout test, I record s_salaryUsed right before the fire action. After the run of days the test already performs, the bill should equal that recorded value minus the scout's wage, which is s_scoutInfo[watcher * 10 + 3]. One edge case: a scout fired while he is still on an event. He only leaves when the event ends, so I check the bill after his days have passed. The coach and player release tests need the same next-day check against their own wage fields.